The survey screens still read the surveyable and other observable view-model values through short, unclear accessor names such as `d()` instead of the standard LiveData API. The wanted outcome is that these reads use the readable, standard accessors, so the code is easier to follow and maintain.

In PerformSurveyFragment, while building the values query, the surveyable is fetched from SurveyNavigationViewModel and read with `surveyable.d()`. It is then cast to SyncedEntity, and its sync state is cleared if it is non-null. Nobody reading that call can tell it means "current value". The same survey field is written elsewhere with `postValue(null)`, and the sibling fragments move to `get`, `getValue`, `setValue` and `setLifecycleOwner`. So here I switch the read to `surveyable.getValue()` and keep the cast and the null check.

This should change nothing at runtime. The value may still be null, for example right after SelectSurveyableTypeFragment posts null. The existing guard covers that case. What I still need to look at is whether `getValue` actually exists on the field's type wherever `d()` was used. A test should check that a set surveyable has its sync state cleared and that a null one is skipped without error.